The upload success callback no longer compiles, because the response type it casts to now takes a generic data parameter and the bare form is rejected. Uploads that succeed need to keep passing their response through the response interceptor and then on to the caller's success handler.

In UploadSuccessCallback, the success result is built as an NzzResponseImpl and cast to the bare NzzRequestResponse. It is then passed to the response interceptor's resolve, and that result is cast to UTSPromise<NzzRequestResponse>. NzzRequestResponse now probably declares a type parameter for its data, and Kotlin rejects a generic type used with no arguments, so both casts fail to compile. The data here comes from UTSObject.toGenericType with genericTypeT and is typed only at runtime. Because of that, NzzRequestResponse<Any?> is the honest argument. It also matches how the interceptors are already cast, as NzzInterceptors<Any?, Any?>.

A star projection would also compile. But UploadResolveResultCallback probably expects a concrete Any? argument, so I am using Any? to keep the downstream types in line; I still need to check that callback's signature. Nothing changes at runtime, since the casts are unchecked and the generics are erased. A test should confirm two things. First, a successful upload still reaches onSuccess with data converted through genericTypeT. Second, a rejection from the response interceptor still bypasses onSuccess and goes to reject.